The download listener checks whether the screen target mentions the lock screen or the home screen through an unclear helper, ph.i_2.k0. This repeats across the codebase. The check should use the standard Kotlin string "contains" utility so readers can see what it does. Behavior stays the same.

In WallpaperDownloadListener, the completion path computes isLockScreen and isHomeScreen by calling ph.i_2.k0 on screenTarget with "LOCK_SCREEN" and "HOME_SCREEN" and a false flag. From the arguments, that helper is probably a substring check with an ignore-case flag, the same as StringsKt.contains(CharSequence, CharSequence, boolean). The name says nothing, though. Other call sites use the same helper in the same way, for example filtering out "Trending" categories. A sibling helper, ph.i_2.K0, is used where a trim is wanted. So the plan is to replace every use project-wide with kotlin.text.StringsKt: contains for k0 and trim for K0. Wrapping it in a local alias would only hide it again.

Here I import StringsKt and keep the ignore-case argument false. LOCK_SCREEN and HOME_SCREEN stay case-sensitive, which matters when screenTarget is lowercase. The files that imported ph.i_2 directly need that import dropped. One thing to confirm is that k0 really ignores case on a true flag, because one theme filter passes true. A test should check that each flag is set for screenTarget values containing "LOCK_SCREEN", "HOME_SCREEN", both, or neither. It should also check that a lowercase target does not match.